When a recharge request on the recharge screen fails, nothing happens. The user gets no message and cannot tell why the payment did not start. The server's error message should appear to the user so they know the recharge failed and can retry or fix the problem.

In RechargeActivity, the request observer's onSuccess calls sendRecharge with the returned bean. Its onFailure(errCode, msg) body is empty, so a failed order request is dropped without any feedback. The failure path already receives a msg string. The simplest fix is to show it with the project's Toasty helper, calling Toasty.normal(this@RechargeActivity, msg).show(). MyWalletActivity already reports its failures this way, so the screens stay consistent. RechargeActivity needs an import for com.zenvotia.supplier.utils.Toasty.

I'm doing the same in CheckBankActivity, whose onFailure is also empty. I'm leaving errCode unused. Mapping codes to custom text would need knowledge of the server's codes, which I don't have here. One open point is whether the recharge flow shows a loading dialog that onFailure should also dismiss. That still needs a look. A test should force the request to fail and check that a toast appears with the server's msg, and that sendRecharge is not called.